The trade-close row styles its profit amount and centres its text through unclear identifiers (m4.r_2.h, t4.h_2). It should use the standard Compose names for bold weight and centred alignment, as the bottom bar, feedback and price text components do, so readers can see the styling.

Today TradeCloseRow builds an annotated string. It colours the profit span with AppColors.negative when profit is below toScaledDecimal(0), and with AppColors.positive otherwise. It sets that span's weight to m4.r_2.h, and the Text's alignment to t4.h_2(t4.h_2.e). Elsewhere the same values are being replaced. In BottomBar and FeedbackComponents, r_2.h becomes FontWeight.Bold and h_2.e becomes TextAlign.Center. PriceText maps h_2 to TextAlign. So I can rename here and keep the same meaning. I only need to add imports for FontWeight and TextAlign.

I leave the shape of the alignment expression alone and swap names only, giving TextAlign(TextAlign.Center). Whether that wrapping call is needed, or whether plain TextAlign.Center would do, still needs a look when it compiles. The profit colour rule, the 14.sp size, the accent colour and the leading-space comment all stay as they are. A screenshot or semantics test should confirm three things: the profit span is still bold, it is still coloured by sign, and the text is centred.